The print test wiring always builds its print task manager with a fixed 10-minute task lifetime, and the lifetime cannot be changed. Tests need to set a different lifetime before the first print, for example a short one to check task expiry and history cleanup in reasonable time. Without a setting, the default stays the app's 10 minutes.

Today PrintWiring hands `availableTaskDuration = 10.minutes` directly to `printTaskService.obtainPrintTaskManager` inside the lazy `printTaskManager`. A test has no way to shorten how long a task stays printable and listed in history, short of waiting the full ten minutes. I want a mutable property on the wiring, defaulting to 10.minutes, which the lazy initializer reads. The manager is only built on first access, so a test that assigns the property before touching `printTaskManager` gets its value. A constructor parameter would also work, but the wiring already exposes lazily built pieces. A property keeps existing constructions untouched. This needs the `kotlin.time.Duration` import.

The edge case is ordering. Once `printTaskManager` has been created, later assignments do nothing. I note that in the KDoc ("set before the first print") rather than guarding it. A test that uses a short duration should check that a task drops out of printability or history once that duration passes. That test probably still needs to be written.